When TeamsActivity is recreated, for example on rotation or after the process is restored, a second followed-group list gets stacked on top of the one the system already restored into the fragment container. After recreation the screen should show exactly one teams list, reusing the restored one.

Right now initFragment always builds a new FollowedGroupFragment with the "uid" and "preLoad" arguments. A fresh instance is never added, so the isAdded check always passes and the transaction adds it to R.id.fragment_container under the tag "mTeamsFragment". On recreation the FragmentManager has already restored the earlier fragment with that tag, so the container ends up holding two of them. It probably loads twice as well.

I'll first look for an existing fragment with fragmentManager.findFragmentByTag("mTeamsFragment") and only build a new one, with its arguments, when that returns null. With that in place the isAdded check does real work: a restored fragment is already added, so the transaction is skipped. I prefer this over checking savedInstanceState because it keys on what the manager actually holds. A restored fragment keeps its saved arguments, which is why I don't set them again. The tag string used in the lookup has to match the one in add, and the teamsFragment field has to point at the restored instance. A test should recreate the activity and check that the container holds a single fragment with that tag.